When a payment times out and the app polls for the booking PNR, the poll count is not reset for the new attempt. Errors on the authorize stream and the PNR confirmation calls are swallowed, or not handled at all. Users can be left with a spinner and no message. A failed authorize call should show a payment error, a failed PNR confirmation should end the spinner with the timeout ticketing failure message, and each timeout should start polling from zero.

Today the authorize subscription in BookingPaymentDetailsPresenter has an error handler with an empty body, so a throwable there is dropped and the user sees nothing. The two confirm-PNR subscriptions, one for card requests and one for token requests, pass only a success consumer. Their success path either handles the PNR result or restarts getPnrCountDownTimerV2. With no error consumer, a network failure probably surfaces as an unhandled RxJava error rather than any UI feedback, and by then the spinner is already showing, because the TimeoutFailureV2 branch calls view.showLoadingSpinner() before dispatching. That branch also never resets totalCountForGetPnrCall. A second timeout in the same session would probably inherit the old count and hit the cap early.

I reset totalCountForGetPnrCall to zero at the start of the TimeoutFailureV2 handling, before choosing between handleTimeoutForConfirmPnrForCardV2 and the token variant. That way both paths start fresh. In the authorize error handler I call view.showPaymentError(), since no PNR polling has begun at that point. For both confirm-PNR calls I add an error consumer that hides the spinner and calls view.showTimeoutTicketingFailure(). That reuses the message the timeout flow already points to, instead of a generic payment error, because the payment may already have gone through. Tests should cover three things: an authorize error shows the payment error, a confirm-PNR error for either request type hides the spinner and shows the ticketing failure, and a repeated timeout starts counting from zero.